The user-center HTTPS executors each hardcode the account service host in their URLs. Switching environments, such as test versus production, means editing every class. The base address should be configurable in a single place so every user-center request follows it.

Right now GetApplicationTokneHttpsExecuter builds its token URL from a literal host string. The client id, secret and grant_type ride in the query string. The same pattern repeats in the login, logout, captcha, SMS, signup and identifier-check executors. Pointing the app at a different user center therefore means touching many classes, and one can easily be missed. I'll read the base from a string resource, R.string.user_center_address, through WaterHeaterApplication.getAppContext(), and append only the path and query. That matches how the login and logout executors already use the app context for ServerHelper calls. A resource fits this app: it can differ per build flavor without a new config class.

This file needs imports for R and WaterHeaterApplication, and the resource has to exist in values. It must carry no trailing slash, because each path begins with "/". getAppContext() must be non-null at construction time, which I think holds once the application has started, but that still needs checking. A test should confirm the token URL equals the resource value plus "/oauth/token?...", with the query string left as it is.